The singleton that tracks open dialogs so a deep link or push route can close them all is called EventBus, yet it dispatches no events. That name misleads anyone reading the fragments and handlers that register, unregister or dismiss dialogs through it. It should carry a name that says it is a registry of on-screen dialogs, with behaviour left exactly as it is.

The class keeps two lists: first holds Dialogs and second holds DialogFragments. It is created lazily in getInstance(). Screens such as ArFragment and CameraFragment call register() after showing a bottom sheet and unregister() when they dismiss it. DeepLinkHandler and IntentRouteHandler call dismissAll() before routing. Nothing is ever published or subscribed, so "EventBus" describes the wrong thing. The comments that talk about dialogs "receiving bus events" repeat the same misreading. I'll rename the class and its constructor to DialogRegistry, change the type of its static instance field and the getInstance() return type to match, and keep register, unregister, dismissAll and getInstance as they are. That way every call site changes only by its qualifier. A doc comment alone would leave the misleading name at every call site, and moving to a real event bus would add behaviour nobody needs.

The rename reaches both Kotlin and Java callers: the AR and camera fragments, ColorDetailFragment, the consumer and click dispatchers, PreferenceSyncObserver, and both route handlers. Every import and qualified reference has to move, or the build breaks. Some comments near call sites still say "event bus" and probably deserve a follow-up pass. A test should check that a registered dialog is closed by dismissAll(), that an unregistered one is not, and that getInstance() keeps returning the same object.